The face camera screen has no shared content for its buttons: the button that grants camera permission, the one that switches between cameras, and the one that leaves the screen. Each button needs a stable, reusable content definition so the screen shows the right icon or label in each case.

ObjectEquality holds small static helpers such as the border wrapper over ComposeCalls.border, and the class comment frames it as equality and Color helpers. The face camera buttons need content objects that can be passed to Compose without being rebuilt on every recomposition. I am adding them as three public static final fields, following the existing byte-tagged renderer pattern. The grant-permission and leave buttons use ScreenActionRenderer with tags 12 and 13. The switch-camera button uses a ContentLambda with the filled Cameraswitch icon and tag 2. Singletons keep the instances stable, which helps Compose skip work. The class name doesn't fit these fields, but putting them here avoids creating a new holder.

I still need to check that tags 12 and 13 are not already claimed by another ScreenActionRenderer. I also need to check that the dispatch on those tags really renders the permission and leave content. Likewise, ContentLambda with tag 2 has to draw the ImageVector it receives. The face camera screen code probably needs to reference these fields as well. A test should confirm that each field is non-null and keeps the same instance across reads. It should also confirm that the toggle content carries the Cameraswitch vector.